The CNY withdrawal form has three problems. If the user types an amount before the coin info has loaded, the fee calculation runs against missing data, which can crash the screen. The confirm button also ignores whether the coin info is present. If the user fills in the amount, password and verification code first and then picks a bank card, the button stays disabled until another key is pressed. Finally, the success screen that opens after a withdrawal never learns which bank card was used, so it cannot show where the money went.

Right now the amount watcher checks only that the text is non-empty. It then reads coinInfo.getWithdraw_fee_rate() and getWithdraw_least_fee(). The coin info arrives after the form is shown, so typing early dereferences a null coinInfo. I'll add a coinInfo null check to that guard so it returns early until the data exists. The form watcher, formWatcher, enables confirmButton only when selectedBank is set and amount, password and two-factor are all valid. It should also require coinInfo. Otherwise a withdrawal could go out before the fee terms are known.

The watcher only runs when a watched field's text changes, so two paths never re-check the button. One is picking a bank card after the fields are filled. The other is the initial state when the views are bound. Rather than write a separate "update button" method, I'll call formWatcher.onTextChanged(amountEdit.getText(), 0, 0, 0) right after the card text is set, and once before the listeners are attached in view setup. That reuses the one place that holds the enable rule. The initial call should leave the button disabled, because selectedBank and coinInfo are still null then. The coin info arriving probably also needs to re-run the watcher. I still need to check whether its callback does that. If it doesn't, a fully filled form would stay disabled.

In onWithdrawSuccess I'll pass the bank card label as an "address" extra to the fragment_type 549 screen. That screen presumably reads "address", but this needs confirming. Tests should cover these cases: typing an amount with no coin info doesn't crash; the button is disabled at startup; it becomes enabled when a card is picked last; and the success intent carries the card label.